The order detail presenter's class name is misspelled as "Oreder". The typo shows up in the activity's generic type, its cached presenter field and the createPresenter factory. It makes the class hard to find by search and looks sloppy next to the correctly spelled OrderItemView. The presenter and everything that refers to it should use the correct spelling "OrderItem".

Today the activity extends MvpActivity parameterized with OrderItemView and OrederItemPresenter. It keeps a field named orederItemPresenter, and createPresenter lazily creates it and returns it, so Mosby always gets the same instance. The misspelling comes from the presenter class itself, which extends MvpNullObjectBasePresenter<OrderItemView>. Fixing it means renaming that class and its file to OrderItemPresenter. Java ties the public class name to the file name, so the file has to move with it.

I'm renaming rather than adding an alias or subclass, because a second name would keep the typo alive. In this activity the generic argument, the field name, the return type and the constructor call all change. The lazy caching logic stays exactly as it is. Any other references to OrederItemPresenter elsewhere in the project probably exist and still need a look, since a missed one will fail compilation. There is no behaviour to test beyond the project compiling and the order detail screen still loading through show().